SvgView renders SVG data through a bundled "svg" package. That package is to be dropped, and the project should use the maintained AndroidSVG library (com.caverock.androidsvg). The view should still turn SVG strings into a Picture at the requested size, and parse failures should still be caught and logged as before.

Today SvgView imports SVG and SVGException from the bare "svg" package. It builds the document with SVG.fromString(svgData), sets the document width and height to svgWidth and svgHeight, and calls renderToPicture(). An SVGException is caught and its stack trace printed, which leaves picture null. To switch libraries I point the imports at com.caverock.androidsvg. I call the factory method getFromString, which is AndroidSVG's name for it, and I catch SVGParseException instead. I keep setDocumentWidth, setDocumentHeight and renderToPicture, since the new SVG class has the same method names. The surrounding flow also stays the same, including the null picture when parsing fails.

The other changes are in the build setup: the AndroidSVG dependency has to be added and the old svg sources removed. Any other class that still imports the old package probably needs the same update, so it is worth checking. The width and height setters in AndroidSVG take strings. I need to check that svgWidth and svgHeight are passed in a form the library accepts. A test should check two things. Valid SVG markup should yield a non-null Picture at the requested size, and malformed markup should end in the caught parse exception rather than a crash.